Album and playlist lists don't behave as they should. Pickers for picture albums, gallery albums, video collections and music playlists are not recognised as pickers. A single playlist's songs, cloud contact groups, and items chosen for a share or held in one of my cloud shares are not recognised either. The list's own type isn't reported, so new albums don't get the right kind. In the file lists (recent, all files, documents), the action mode should show the pressed file's context menu, and other lists should act on the checked items. These lists need to be told apart by their type so each one gets its proper handling.

Today every classification helper here answers the same thing, whatever it is given. isPictureAlbums, isGalleryAlbums, isVideoCollections, isSongPlaylistGroups, isSongPlaylist, isGroupsAdapter, isMultiSelectType, isLocalShareType and isCloudShareType all return false. getListQueryType and getAlbumType return null. So every caller that branches on them falls through to its default path. No list is ever treated as an album picker, a playlist, a groups list or a share. Multi-select never acts on checked items. A new album made from an album list has no kind. The simple neighbours such as isPictures already compare the type string against a constant, and these should work the same way.

The type of a list lives on the ListQueryDto, so getListQueryType just returns query.getTypeOfItem(). It guards a null query by returning null, and the second argument stays unused. The four picker predicates need both inputs: the boolean picker flag and an exact match on "PICTURE_ALBUMS", "GALLERY_ALBUMS", "COLLECTIONS" or "PLAYLISTS". The same type without the picker flag is not a picker. isSongPlaylist matches "SONG_WITH_SPECIFIC_PLAYLIST", and isGroupsAdapter matches "GROUPS". I put the constant first in each equals call, so a null type simply yields false.

The share types come as a family ("PICTURE_SELECTED", "PICTURE_SHARE_BY_ME", and so on). Listing every member would break each time a media kind is added, so I match on the suffix: "_SELECTED" for a share being built on the device and "_SHARE_BY_ME" for one already in the cloud. Both check for null first. I could have decided by the class of the description items instead, but the helpers only receive a type string, and the string is what the rest of the class keys on.

For isMultiSelectType I considered allowing a fixed set of types. The lists that behave differently are fewer, though: "RECENT", "ALL" and "DOCUMENT" show the pressed file's context menu. So the method returns true for any non-null type except those three. A null type returns false, so an unset list doesn't enter a checked-items action mode. The catch is that any new file-style list type will also need adding to that exclusion.

getAlbumType reuses getListQueryType. It returns the type itself only when that type is one of the four album or playlist list types, and null otherwise. The item list isn't consulted. That's enough because a new album takes the kind of the list it is made on. Callers probably already handle null as "not an album list", but that still needs a look.

These predicates only pay off once the album lists actually fill. The playlist query controller now lists those same type strings and the ..._WITH_SPECIFIC_... item types, so the constants I match on must agree with it exactly. The ones to check are "COLLECTIONS" for video collections and "PLAYLISTS" for music. The Javadoc on each method states the convention so the two stay aligned. A test should pin down each picker predicate with the flag on and off, null and unknown types everywhere, and the suffix matching for both share kinds. It should also cover the three excluded file types versus an ordinary type in isMultiSelectType, getListQueryType with a null query, and getAlbumType returning the type for the four album kinds and null for "PICTURE".